The bookmark storage talks about "areas" everywhere even though what users bookmark are shops. Its methods are getAreas, saveArea, deleteArea and clearAreas, and its comments describe bookmarked areas. A shop list then ends up in a variable called areas, and the search that opens from a bookmark is said to carry an area code. Anyone reading or calling this code is misled about what is stored. The naming and documentation should say bookmarks and shops, with no change in behaviour, so that callers and tests read correctly.

BookmarkStore is a SQLiteOpenHelper that implements AreaDao. Its rows are code/name pairs in the "bookmark" table. getAreas returns every row ordered by id descending. saveArea inserts a CodeName, and a constraint failure there just makes insert return -1. deleteArea deletes by code, and clearAreas empties the table. The callers are the results-list star toggle and the bookmark list fragment, and both pass shops. The only mismatch is the vocabulary, which came from treating the entries as areas.

I'll rename the four methods on the AreaDao interface and on the store to getBookmarks, saveBookmark, deleteBookmark and clearBookmarks. I'll rename the parameter to bookmark and fix the class comment and the comment on findByCode. I'm keeping the AreaDao interface name itself for now. Renaming the type would reach into the DAO lookup and every getDao call site, which is a larger change than this needs. The SQL and the table name stay untouched, so no schema version bump or migration is needed.

The interface change forces every caller to change. BookmarkListFragment needs its local variable renamed and its comments reworded to shops. While there, I'll drop the explicit casts on getDao(AreaDao.class), which the results fragment already calls without one. Probably the settings screen's clear-bookmarks action calls clearAreas too, and that needs a look. The tests need the new names: the store round-trip test, the bookmark list test and the settings test. The existing assertions should stay as they are. They check newest-first ordering, null from findByCode on a partial code, and that deletion and clearing leave the expected counts. Those assertions pin down that behaviour is unchanged.